The screen classes give their game reference numbered field names: game2 on the level select screen, game3 on the main menu, game5 on the score screen. The level select screen also has title2, and loops use counters like i4. The names are confusing. Plain, consistent names are wanted across screens so navigation code is easier to read and maintain.

MainMenuInput switches screens by reaching into its screen's game3 field. It passes that same reference into the new LevelSelectScreen or ScoreScreen. The other input adapters do the same thing through game2 and game5. The numeric suffixes carry no meaning and differ from screen to screen. I am renaming the field to game on every screen. The level select screen's title2 becomes title, and the loop counter i4 becomes i. This is a pure rename, so behaviour stays identical. Highlighting still happens before setScreen, and the same screen-name strings are passed.

The field declarations in MainMenuScreen, LevelSelectScreen and ScoreScreen have to change at the same time as every reader, or the build breaks. Anything else that touches game3, game2, game5 or title2 probably needs updating too, and I should search for it. There is no new logic to test. A successful compile, plus a quick check that the start, scores and back buttons still navigate, is enough.